The collections test only partly covers what opening a collection does. It checks that a movie collection lists its movies, and that a mixed collection opens the browser with some playlist id. It never checks that a series collection lists its series and that those open their details, or which movies and series the browser shows for a mixed collection. Movie collections are covered by the list tests, and series and mixed routes are duplicated in the details tests. Each route from a collection should be tested once, in the collections test, by what the user sees.

Right now openingACollectionShowsItsTitles taps item 3 of the collection grid. It waits for the MediaListFragment's rv_movie adapter to hold 4 items and checks that tv_title reads "Award Winners". It then goes back through the ComponentActivity dispatcher, taps item 4, and only asserts that the MediaBrowserFragment was given PlayListIdKey 5. The movie-collection half repeats what the list tests already cover. The mixed half checks only an argument, not the content the browser loads.

I'm rewriting it around the two routes this test should own. The first taps item 1, "Binge Worthy". It waits on the MediaListFragment showing that name, taps the first card in rv_movie, and expects a MediaDetailsFragment showing "Daniel Hart" whose texts include "Falcon Street". The second goes back twice to the grid, taps item 2, and compares the browser's movie and series names. The movies should be "Desert Signal", "Iron Valley", "Starlight Express Line" and the series "Bubble Town", "Family Table". I'll use the shared browserNames helper from the search test utilities. I'm not going to reach into the tab fragments by hand the way the old details test did. Asserting the loaded names instead of PlayListIdKey is the point: it checks that the mixed source actually fetches that playlist's titles. Using the showing and back helpers also removes the direct TextView and ComponentActivity imports, and MediaBrowserFragment is no longer referenced here.

The series and mixed playlist tests in DetailsTest go away. DetailsTest's doc comment then points at this file for details opened from a list. MediaBrowserTest likewise points here for the mixed source. A short KDoc on this test records that it covers J12 each route, with the J37 and J22/J23 references. The back count matters: the series route stacks a list and then details, so two backs are needed before tapping the grid again.